Tapping a user in the followers list always opens the in-SDK mini profile, even when the host app says it wants to display that profile itself. The host app's choice should be honoured. Separately, the fragment's LiveData observers should stop outliving the fragment's view.

Right now the click handler runs a check whose Boolean result, falling back to true via onErrorReturnItem on failure, says whether the host app should display the profile. The subscribe block ignores that value and always pushes details into showMiniProfileSubject, so the host app never gets the profile. I'll name the lambda parameter shouldHostAppDisplayProfile and branch on it: true goes to showHostAppProfileSubject, false keeps the mini profile. An error therefore now routes to the host app. I still need to confirm showHostAppProfileSubject exists and that something listens to it.

The contentState and apiErrorSubject observers are bound to the fragment with `this`. A fragment can outlive its view, so callbacks can reach a destroyed multiStateView and observers pile up when the view is recreated. Binding them to viewLifecycleOwner fixes that. A test should check both branches plus the error fallback.